PreDrawListener holds its continuation under the unclear types q7.g_2 and q7.h_2, so nobody reading it can tell what it resumes or how cancellation behaves. It should be typed against the real kotlinx.coroutines cancellable continuation types, so the sizing code is readable and uses the coroutine contract directly.

Right now PreDrawListener keeps a view reference, the ViewTreeObserver, a resumed flag and a continuation. The field is declared as q7.g_2 and the constructor takes a q7.h_2, and those names say nothing. From how the listener is used, waiting on a pre-draw pass and resuming once, the field is probably a cancellable continuation and the parameter its concrete implementation. I'll declare the field as kotlinx.coroutines.CancellableContinuation and have the constructor take CancellableContinuationImpl, which keeps the same split of interface field and concrete constructor argument the old code had.

The body still needs a look. Any resume, cancellation-handler or invokeOnCancellation call on the continuation has to match the real API signatures. Callers that build the listener must now pass a CancellableContinuationImpl, probably from suspendCancellableCoroutine. A test should check that onPreDraw resumes the continuation exactly once and that cancelling the coroutine removes the listener from the observer.